The UI test harness can only start the MIDlet and check the server log. That is not enough to drive a session with a second player or to check what a screen actually draws. Tests for login, the lobby and chat need three things: a one-call way to reach the game list as a named player, the text of the wait screen, and the lobby rows the ready menu shows. The rows must be in the same form the other player receives, so both sides can be compared.

The Harness currently offers start, screen lookups, awaiting and serverSaid over the captured server log. Each new test would have to repeat the same opening. It registers an account through a raw Peer, logs the MIDlet in with it via account(0, ...) and waits for GameListScreen. I'll fold that into login(String), using the fixed password "pw", since LoginTest, LobbyTest and ChatTest all use that opening.

The screens keep what they draw in private fields. WaitScreen has message, and ReadyMenu has itemNames, itemIcons, itemCounts, itemMarked, dataLoaded and lock. Adding getters to the MIDlet classes only for tests would change production code, so I'd rather read the fields by reflection. The field helper walks up the superclass chain, because a field may be declared on a base canvas. It turns a missing field or an access failure into an AssertionError, so a renamed field fails loudly and is not quietly read as null.

status() returns null unless a WaitScreen is on show. lobby() returns null unless a ReadyMenu is on show and dataLoaded is true. That way an await keeps polling instead of matching half-filled arrays. I read the arrays while holding the menu's own lock, probably the one the network thread uses, so names, houses, teams and ready flags come from one update. The output uses Peer.lobby's exact form: "name house team ready" joined by ", ". That lets LobbyTest require both views to match the same string after each key press, including when players leave and rejoin.